In AttachmentActivity, the click callback names its parameter `ty`, which tells a reader nothing. openPhoto also stores PreviewPicActivity.class in a throwaway local before using it once. The code should read plainly, with behaviour left exactly as it is.

The adapter's click listener receives an int parameter called `ty` and switches on it. Case 0 calls jumpToWeb, and the other cases dispatch on the same value. The name `ty` is unclear, so I'll call it `type` to match what it means. That is a rename local to the anonymous class. The interface method in AttachmentAdapter.ClickListener keeps the same signature, since Java parameter names don't affect overriding. No caller changes.

In openPhoto, a `Class<PreviewPicActivity> c` local exists only to be passed to IntentUtil.jump. I'll inline PreviewPicActivity.class straight into that call. The download URL built from data.get("fid") and the argument order stay the same.

Both edits are purely cosmetic. No new test is needed. A quick manual check is enough: tapping a type-0 attachment still opens the web view, and a photo attachment still opens the preview with the same URL.